BriefOrderAdapter, which backs the sectioned order list, extends an opaquely named library class, com.chad.library.adapter.base.b.b_2, and declares no constructors. Callers therefore cannot build header rows or item rows for a BriefOrder. It should work as a proper section entry for the list, so the order list can group its orders under headers.

Right now BriefOrderAdapter extends com.chad.library.adapter.base.b.b_2 typed to BriefOrder and has no members. Its Javadoc says everything comes from the superclass, but the superclass name says nothing about what it is, and there is no way to construct a header row or an item row. The sibling AgendaAdapter is in the same state. Nearby activities are also being moved from unclear names like BaseQuickAdapter.a_2 and f.k to the library's readable API, RequestLoadMoreListener and rx.Subscription. So the plan is to extend the library's SectionEntity<BriefOrder> directly and pass its two constructor shapes through.

Those shapes are (isHeader, header text) and (BriefOrder). I'm not adding any fields or overrides, so all behavior still comes from SectionEntity. The Javadoc needs rewording to describe the row as either a header or an item. AgendaAdapter gets the identical treatment for AgendaDTO.AgendaPO.

Callers that built these rows, and any sectioned adapter consuming them, probably need a look to confirm they use these constructors and SectionEntity's header and item accessors. A test should check two things. A header row reports that it is a header and keeps its text. An item row carries the BriefOrder it was given.